The tag creator dialog still depends on the old `model` package and on a `text` field for the tag's label. The tag model now lives in `models`, and its label field is `name`. The dialog needs to follow that so it builds. Editing an existing tag must still prefill its label and restore its colour.

Right now the dialog imports MetacriticInfo from `model`. When it has an initialTag, it fills binding.tagTextView from initialTag.text, then takes initialTag.colorIndex to pick the colour button to restore. The tag class has moved to the `models` package, and its label field is now `name`, so the old import and `.text` no longer match it. The repository import already points to `tags.TagRepository`, so that one stays. My fix is small: point the import at `models` and read `initialTag.name`. The colour path keeps using colorIndex.

The callers move to the same names. The click listener sets dlg.initialTag. The button handler writes info.name from the trimmed text, so the save path and the prefill use the same field. A test should open the dialog with an existing tag and check that the text view shows its name and that the matching colour button is selected. A null initialTag should still skip the prefill.